When the music player screen opens, the play and pause buttons do not match what the player is doing. The screen has to wait for a playback broadcast before it shows the right one. On entering the page, the buttons should show the current playing or paused state.

In PlayMusicUi, once the service binder is available, the code sets the play-mode buttons, such as _randomBtn, from the controller. It then loads the current NetMusicData to fill in the singer image and details. Nothing in that path touches _playBtn, _pauseBtn, playBtnImg or pauseBtnImg. Their visibility is only corrected later by the playback broadcasts. So on first display, the buttons show whatever the layout defaults to, which can disagree with the real state.

I want to read getPlayingState() from the play controller at the same point where the mode buttons are set. I will apply the same rule the broadcasts probably use: PAUSESTATE shows the play controls, and every other state shows the pause controls. I compare against PAUSESTATE only, rather than listing the playing states, so stopped or loading states behave as the broadcasts do. That rule is worth checking against the receiver code. A test should open the page while playing and while paused, and check which of the four views is visible in each case.